The bulk supplier-journal servlet still goes through several AppHelper helpers that duplicate others: one for clearing a request value, one for cleaning strings, and a supplier-specific picker writer. Nearby purchase and supply servlets are moving to a single, consistent set of helpers, and this servlet should follow so the duplicates can be retired. Parsing of the five-line bulk entries (date, supplier, amount, remarks, type) and the supplier picker in the entry form must behave exactly as they do now. This matters because keeping several near-identical helpers makes the shared code harder to maintain and reason about.

The bulk write path clears the "Items" value with AppHelper.clearRequestParam. It then splits ItemsData on newlines (after trimString) and walks the result five lines at a time, passing each field through AppHelper.cleanString before parsing the date, supplier ID, amount, remarks and payment mode. The mode has a trailing '_' removed and is parsed with parseIntStripped, with 0 mapped to "Debit" and anything else to "Credit". The entry form builds each cart row as a JavaScript string and puts the supplier picker inside it through appendSupplierPicker.

The goal is to converge on one vocabulary. trimString already handles the whole ItemsData payload here, so using it for each field as well is the obvious choice. The same swap is happening in the purchase order write servlet, where trimSpaces becomes trimString. I still need to confirm that cleanString does nothing beyond trimming, such as stripping other characters or mapping null to "". That matters most for remarks, which go into SQL, and for the payment-mode field, where a leftover character would make parseIntStripped return a different value. For "Items", the nearby code already works with request attributes directly (it sets PatchSeconds to null). Calling request.removeAttribute is clearer than a wrapper, provided clearRequestParam does nothing else.

For the picker, the supply rate servlet switches to a labelled picker-field helper. Here, though, the markup sits inside a table cell within a quoted JS string, so it has to be the bare input with no label or wrapping. I'll use the plain popup-picker input writer, keeping the same arguments: the "supplierpicker" id, the "SupplierID" name, the empty value, the two flags and the max-width style pair. I need to check that its output adds no newlines or unescaped single quotes that would break the 'cartitem +=' string.

Tests should post a bulk payload whose fields carry leading and trailing whitespace. They should check that date, supplier, amount and remarks are stored trimmed, that "1_" yields Credit and "0" yields Debit, and that "Items" is gone afterward. A render test should confirm that the cart-row script still parses as JavaScript and contains the supplier picker with its style.